The test that checks a marker placed before the GPS fix becomes the reported point builds its own location setup by hand: it grants location permissions and plants a last known GPS fix with hardcoded coordinates. The waypoints browser tests already have a helper that does the same job. Two copies of the same fixture can drift apart, so this test should reuse that shared "standing at the windmill" setup rather than keep its own.

Right now markerPlacedBeforeTheGpsFixIsTheReportedPoint fetches the application through RuntimeEnvironment, grants both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, builds a GPS Location at 51.3225, 21.9490, and sets it as the LocationManager shadow's last known location. WaypointsBrowserActivityTest already has standAtWindmill, which grants fine location and plants a GPS fix at the windmill (latitude 51.3035). It is private, so the simplest fix is to make it package-private and call it from here. Both tests are probably in the same package, so no wider visibility is needed, and I would rather not move it into a new utility class for one extra caller.

Using the shared helper changes the fixture. Only the fine permission is granted, and the fix sits at different coordinates. This test is about a marker placed before the fix arrives, so what probably matters is that some fix exists and differs from the marker. I still need to check that none of its assertions rely on the old coordinates or on the coarse permission. Once the inline setup is gone, the Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment imports are unused here and should be removed. The test should still show that the reported point is the marker's position and not the GPS fix.